The data-binding row classes for the favorites and sub-category lists are hard to read. Local names don't match what they hold. The Html-rendered sub-category name is called subCategoryNameJavaLangString, and the click handler's listener check is stored in a flag called floatingMenuJavaLangObjectNull, spread over several blank lines. I want these classes cleaned up so their names describe their contents and the null checks read directly. Binding and click behaviour must stay exactly as they are.

Today, in FavoriteSubCategoryRowBindingImpl, executeBindings reads subCategory's name when the dirty flags hit 0x5. It passes the name through Html.fromHtml only if it is non-null and stores the result in subCategoryNameJavaLangString. That Spanned, or null, is then set on this.name. In onClick, a boolean named floatingMenuJavaLangObjectNull is set false, then reassigned to whether subCategoryListener is non-null, and only then tested before calling onSubCategoryClick. The logic is fine. The names are wrong: one says String for a Spanned, the other mentions a floating menu that has nothing to do with this row. So I'm renaming the Spanned to subCategoryNameHtml, which matches what fromHtml produces. I'm also replacing the flag with a direct subCategoryListener != null check.

I could add a comment and keep the flag, but a one-use boolean only adds noise. Edge cases must not move. A null name must still give null text. The 0x5 and 0x4 masks stay as they are. A null subCategory must still reach the listener when one is set. The sibling bindings (SubCategoryItemBinding, FavoriteRowBindingImpl, RowCategoriesListBinding, StaticHomeRowBindingImpl) get the same renames and inline null checks so the naming is consistent. Tests should pin down three things: the Html-rendered text on bind, null text for a null name, and a click with no listener doing nothing while a set listener receives the current subCategory, null included.